The mod ID "belsaza" is typed out as a bare string in several places. One is the BorderData packet's type identifier and another is the client-only Xaero world map event subscriber. These should all refer to the mod's single mod ID definition, so the namespace cannot drift out of step if it ever changes.

Right now BorderData builds its payload TYPE with ResourceLocation.fromNamespaceAndPath("belsaza", "border_data"). XaeroWorldMapCompat registers with @EventBusSubscriber(modid = "belsaza", value = Dist.CLIENT). Both hardcode the namespace. If the mod ID ever changed, or one copy had a typo, the packet would register under the wrong namespace, or the subscriber would attach to no mod at all, and nothing would fail loudly. The main mod class BelsaZa exposes MODID, so I will import it and use BelsaZa.MODID in both spots. Behaviour stays the same as long as MODID is "belsaza".

The annotation needs a compile-time constant, so MODID has to be a static final String initialised with a literal. That probably already holds, but I should confirm it. Importing BelsaZa into the client compat class only pulls in a constant, which javac inlines, so it should not load the main class on the client path. I should also search the rest of the project for other literal "belsaza" strings, such as other payload types, resource locations or subscribers, and switch them too. A test could assert that BorderData.TYPE.id() has namespace BelsaZa.MODID and path "border_data".